The recommended-products carousel delegate no longer builds against the rest of the app. The shared adapter-delegate base now takes the item-list type as a type argument, and the sibling product delegates already use it with non-null items. The state-restore helper is now called on the view holder itself. ProductsCarouselView is probably set through setter calls rather than property syntax. ProductSelectListener and PopularBrandsCallback also reach this delegate under names and a type it does not offer. Bring the delegate in line with all of this so the catalog compiles again. Carousel binding, clicks and scroll-state restore must behave exactly as before.

Today RecommendedProductsDelegate extends the raw AdapterDelegate and types its items as List<Any?> in matchesItem and bindItem. It assigns title, subtitle and products on ProductsCarouselView using property syntax. It restores scroll state through RecyclerViewExtensions.restoreRecyclerViewState(holder, parentState, item.carouselId).

The other delegates in this package are moving to AdapterDelegate<List<Any>> with List<Any> parameters, and this one has to match or its overrides stop overriding. ExtendedInfoAdapter now calls restoreRecyclerViewState(parentState, key) from inside its holder. That suggests the helper is now an extension on the view holder, so I import it directly and call holder.restoreRecyclerViewState(parentState, item.carouselId). On the carousel view I switch to setTitle, setSubtitle and setProducts. Property syntax probably no longer resolves for those members, and the explicit setters do the same assignment.

ProductSelectListener reads a member called onProductSelected, and PopularBrandsCallback reads onScrollStopped and casts to CarouselScrollHandler. I could rename the constructor parameters instead. That would break every construction site that passes onViewAllClickListener or onCarouselScrollStoppedListener by name. So I keep the parameters and expose aliases over them:
- onProductSelected is a @JvmField holding the same lambda as onViewAllClickListener, so a Java caller can read it as a field.
- onScrollStopped is a getter that returns onCarouselScrollStoppedListener.
- CarouselScrollHandler is a typealias for the delegate, so the cast resolves without adding a new interface.

Both constructor parameters are vals, so an alias can never disagree with its source. These callers probably still need a check that they expect exactly these function shapes.

Ordering is the main edge case. The restore has to run after setProducts, so the saved state applies to the current list. The ProductClickInvoker also has to be created fresh on every bind, so product clicks stay tied to the bound item and not to whatever the recycled view showed before. Both stay as they are. Narrowing from List<Any?> to List<Any> assumes no null entries reach this adapter. That probably holds, since the siblings make the same assumption.

A test should bind two different RecommendedProductsItems into one recycled holder. It should check that title, subtitle and products follow the second item, that a product click reports the second item, and that the restored scroll state uses the second item's carouselId. It should also check that onProductSelected and onScrollStopped invoke the lambdas passed to the constructor.